Test method names across the job test classes carry numeric prefixes such as j51, j52 and j53, which tie each test to a numbering scheme. The numbers are already inconsistent: j57 and j59 each appear twice, j4 is used twice, and j5 is skipped. Tests should be named only for the behaviour they check, so names stay readable and stable when tests are added or reordered.

In ChatJobsTest, the three tests j51MyChatsNewestFirstWithUnreadCountsAndDeleteOne, j52SendAFeedToSomeoneIFollowWhichStartsOurChat and j53ChatWithTextEmojiImageVideoAndVoiceBothWaysAndResendAFailedMessage start with a job number before the readable description. The prefix adds nothing the description doesn't already say. The other job test classes use the same scheme, and there it has already drifted: two j57 tests, two j59 tests and two j4 tests. I could renumber everything to fix the gaps and duplicates, but that only resets the same upkeep problem. Dropping the prefix and lowercasing the first word of what remains gives plain behaviour names.

Only method names change. The bodies, the @Test annotations and the helpers such as signUp, other, chatWith and say stay as they are. I need to apply the same rename in PartyJobsTest, LoginJobsTest, CircleJobsTest and the rest of the job classes. Then I should check whether anything refers to these methods by their old names, such as run configurations, filters or docs. JUnit picks tests up by annotation rather than by name, so discovery should still work. After the rename I'll confirm the test count per class is unchanged and that no two methods in a class end up with the same name.